The micro survey views (numerical, CSAT, shape) call `DelayUtils.delay` for the 250 ms pause in `showCommentField`. `unnamed.DelayUtils` now holds the ad SDK's bitmap cache and has no delay, so these calls break. The comment-field reveal should keep its pause and layout update.

`MicroNumericalView.showCommentField` is a suspend function. It makes the comment field visible, starts `animateIn`, and waits 250 ms through `DelayUtils.delay`. It then calls `updateLayout` right away only when the field is laid out and no layout is pending. Otherwise, as the existing comment says, `updateLayout` waits for the next layout change. The `DelayUtils` class in package `unnamed` is now a bitmap `LruCache` wrapper with only `getCachedBitmap` and `putBitmap`, so the delay call no longer resolves.

Because the function already suspends, the simplest fix is to call kotlinx.coroutines' `delay(250L)` directly. This is preferable to adding a delay back onto a cache class where it does not belong. It also ties the wait to the caller's coroutine, so cancelling during the pause should skip `updateLayout`. The same swap is needed in `MicroCsatView` and `MicroShapeView`, and any other callers of the old delay still need a look. A test should check that the field becomes visible and animates before the wait. It should also check that `updateLayout` follows only after 250 ms of virtual time, and that it does not run if the coroutine is cancelled mid-wait.